SurveyPage still works with the old survey model and state types: question nodes, system page items and per-question validation errors. The question classes it creates, such as MultiQuestion, SingleQuestion and TextQuestion, now take the new question node and validation error types. As a result, SurveyPage no longer fits with the classes it builds, and pages cannot be created from the current model.

SurveyPage should build question pages and system pages from the current model types, and pass validation errors through in the form those question classes expect. The Next, Back and OK button labels should come out as they do today.

SurveyPage has two constructors. The system page constructor takes a SystemPageItem, starts with no questions and an empty error map, and fills in title and text through setSystemResources. The question page constructor takes a map of errors keyed by question id, with values of type List<QuestionError>. It walks the visible question ids and builds an InfoQuestion for InfoNode items. For QuestionNode items it calls createQuestion with the page's shared SurveyAnswerStore and that question's error list, using a fresh empty list when the id has no entry. Both constructors read WI_NEXT, WI_BACK and WI_OK through getTextForResource, passing the tracker's current getState().position each time.

The cause of the break sits in the question classes. MultiQuestion, SingleQuestion and TextQuestion now take SurveyEngineState, Question2 and List<ValidationError2>. createQuestion still hands them a QuestionNode and a List<QuestionError>, and SurveyPage's own field and parameter types still name the old classes, so the page and its questions no longer line up.

I'll move SurveyPage onto the same types rather than add a conversion layer between old and new. Translating QuestionNode to Question2, or QuestionError to ValidationError2, would keep two models alive and add a mapping step that could drift. Concretely: the error map field, the constructor parameter and createQuestion use ValidationError2. The instanceof dispatch checks Question2. The system page constructor and setSystemResources take TextualNode. For the button labels I'll use the shorter getText(key) on TextResourceLoader in place of the position-based call. I still need to confirm that getText looks up at the tracker's current state position. The comment says the labels follow the state at construction time, and that has to stay true. If getText does something different, I keep the explicit position.

Some behaviour must survive the type swap. InfoNode is still tested before Question2, so I should check whether any InfoNode can also be a Question2; if one can, the order decides which class gets built. A question id with no errors must still get its own empty list and never null. The system constructor still casts the empty questionItems map to serve as the error map. That only holds because the map is empty, and the new value type does not change that. setSystemResources calls getQuestionId and lowercases it, so TextualNode must offer that method with the same meaning. A null id still throws there, and a null question type still throws NullPointerException at the switch in createQuestion. I'm not trying to change either.

Beyond this class, every caller that builds a SurveyPage has to pass a TextualNode for system pages and a Map<String, List<ValidationError2>> for question pages. Those call sites need a look. Other Question subclasses reached from createQuestion, beyond the three I know about, must also accept Question2 and ValidationError2, or the switch will not compile.

Tests should pin down several things. A question page built from Question2 items creates the expected Question subclass for each type. Each question receives exactly the errors keyed by its id, and an empty list when there are none. All questions on a page share one answer store, so getChangedData sees every answer. A system page built from a TextualNode gets its title and text from the built-in resources for known ids, and falls back to the node's own texts otherwise. On both page kinds, the forward, backward and OK labels equal the loader's WI_NEXT, WI_BACK and WI_OK texts for the state in effect when the page is constructed.